Null checks on parameters and expression values are spread across several home-grown helper classes: checks.NullChecks in the UI utilities, runtime.NullChecks in the export code, runtime.Checks in dialog listeners and observers, and unclear rb.j_2 calls in the font writer. Each has its own method names, and the same contract is spelled several ways. I want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics. The labels passed stay the same, and so does behaviour on non-null input. The aim is one consistent way to state null contracts, so the duplicate helpers can eventually go.

The utility class currently imports checks.NullChecks. It calls checkParameterNotNull on method parameters such as response in authenticate, the receiver lists in lastIndex and binarySearch, elements in listOf, context in createEdgeEffect, and the EdgeEffect receiver in onPullEdge and getPullDistance. It calls checkExpressionNotNull on the result of Collections.singletonList. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Other files do the same job through runtime.NullChecks.checkParameter and runtime.Checks.checkParameterNotNull, checkParam, checkValue and throwUninitialized, and one file uses rb.j_2.e, d and a. Nothing is broken at runtime. The problem is that one contract has at least three vocabularies, and a reader cannot tell whether they behave alike.

The fix is to map each call onto its Intrinsics counterpart. Parameter checks become checkNotNullParameter, and expression or return-value checks become checkNotNullExpressionValue. The uninitialized-property throw becomes throwUninitializedPropertyAccessException, and the rb.j_2.a equality test becomes Intrinsics.areEqual. I keep every label string, including "<this>", "this$0", "$activity" and "$this$RoundedColumn", so messages on failure still name the same thing.

I could instead consolidate onto one of the existing helper classes. Intrinsics is already on the classpath through the Kotlin stdlib, though, since this file imports kotlin.collections and kotlin.ranges. Its names are the ones readers of Kotlin-interop code expect, so choosing it avoids crowning one bespoke helper over the others. In this file the import swap is small: checks.NullChecks goes, and kotlin.jvm.internal.Intrinsics goes in beside kotlin.ranges.RangesKt.

I am careful about edge cases. In binarySearch, arrayList.size() is read before the null check, so a null list still fails with a NullPointerException before the intrinsic runs. I keep that ordering and only change the call. The exception types Intrinsics throws may differ from those the old helpers threw. That probably matters only if something catches them, and the catch sites still need a look. ExportRequest checks fileName but not mimeType, and I keep it that way. In ScrollVisibilityObserver, throwUninitializedPropertyAccessException is followed by a throw null, which still works because the intrinsic always throws.

Beyond this file, the export request, document contract and launcher, the dialog listeners, the compose lambda, the scroll observer and the font writer all need the same swap, along with any remaining callers. Once nothing references the old helper classes, they can be removed, but that needs a project-wide search first. A test should confirm that each converted method still returns the same values for valid input, for example lastIndex returning -1 for an empty list and listOf returning EmptyList.INSTANCE for no arguments. It should also confirm that passing null for a checked parameter throws with the expected parameter name in the message.